The home activity no longer builds. Its helper classes were reorganised and their methods renamed. It still calls the old names on AppPrefs, AppCache, AppUtils, DeviceInfo and ExA, and it imports a response type that has since become okhttp3's ResponseBody. The activity should compile against the current helpers and behave as before. That covers the uptime display, the one-time country lookup, server selection, the connect and report calls, ad loading, back handling and shutdown. Until it compiles, the app cannot be built at all, so nothing else can be tested.

The activity is a thin layer over several static helpers, and it still uses the names those helpers had before they were reorganised. The uptime receiver calls DeviceInfo.formatDuration, which is now DeviceInfo.formatUptime and takes the same long seconds. The location check and both report calls use AppPrefs.getCountry and AppPrefs.getIsp. The API class already uses AppPrefs.getCountryString and AppPrefs.getLastIsp for the same values in getPlainServerList. The network listeners implement onSuccess(A_2), but the response type is now okhttp3.ResponseBody, so the anonymous OnCommonListener classes no longer override anything.

The cause is a rename that did not reach this file, not a logic fault. So the fix is to point each call at its current name and leave the control flow alone. I could add old-name forwarding methods to the helpers to make this file compile without edits. But that would keep two names for each operation, while the other callers, such as the API class and SpA, have already moved to the new names. One name per operation is simpler.

The AppCache accessors need care, because they are renamed around what they return. getSelectedCountry and setSelectedCountry become getCountry and setCountry. setCurrentServer becomes setServer. getMyServerInfo becomes getServerList, still followed by getMyServer. getServerData becomes getVipServerList, and getServerCount and getVip_serverList are still called on the result. getSettings becomes getServerSetting. All of isOptEnabled, isFOptEnabled, getUnitId, getFUnitId, getMUnitId and getA_b_t must still exist on the returned object, which I need to confirm. The "Premium" to "Best Choice" swap and the VIP pool refill and removal logic stay as they are. Only the accessor names change.

Three calls are less mechanical, and I want to check their meaning rather than just the name. AppPrefs.isAdsEnabled goes away, and both the result-104 branch and the preload check in onCreate read AdSettings.adsEnabled instead. I should confirm that this flag is set before onCreate runs, or ads may quietly stop preloading. onBackPressed now asks AppUtils.canShowRate(this) whether to stop there. I need to confirm that it still returns true only when it has taken over the back press. Otherwise the activity could swallow back presses or skip the rate prompt. In network_call5, the argument where AppPrefs.getClientId was passed becomes AppPrefs.getSelectedProto. That is probably what that parameter slot expects now, but I should check against network_call5's signature that I am not shifting a value into the wrong field. ExA.start(instance) becomes ExA.launch(instance), and shutdown otherwise unbinds, unregisters and finishes as before.

Other things to check: DeviceInfo.getDeviceName and getDeviceId, which this file already calls, match the current DeviceInfo. DeviceInfo.randomIndex should still exist. VpnDetector, Logger and CollectionUtils are untouched here, but the build will show if any of them moved too. No other file should still import A_2.

The first test is that the whole project compiles. Beyond that, a test should check a few behaviours. The uptime broadcast should produce the same formatted string as before. The country lookup should be skipped when AppPrefs.getCountryString is non-empty or a VPN is active. Picking "Premium" should replace it with "Best Choice", id 0, before a server is chosen. With three VIP servers, three picks should give three different servers and the fourth should refill the pool. Banners should load only when the matching setting option 2 is enabled for the current ad mode.